The framework SQLiteOpenHelper subclass that opens databases for the SupportSQLiteOpenHelper settings is named zi2. That name says nothing about its purpose, so call sites and doc comments that mention it are hard to follow. It should carry a descriptive name that reads clearly everywhere it is used, and its behaviour should not change.

In TaskRunner's case 12 branch, a helper is built in one of two ways. If databaseName is null or openHelper.E is false, the name is passed as given. Otherwise the database is placed under the no-backup directory, and the helper gets the absolute path of that file. Both branches construct a zi2 with a new SharedPool((byte) 12), the callback openHelper.y and the data-loss flag openHelper.F. Both then set write-ahead logging from openHelper.H and return the helper. The class itself extends SQLiteOpenHelper and hands each open step to the SupportSQLiteOpenHelper callback through FrameworkSQLiteDatabase. The only problem is the opaque name.

I'm renaming the class to FrameworkOpenHelper, which matches the class comment's description of it as the framework SQLiteOpenHelper. I'm not adding a wrapper or alias, because that would leave two names for one thing. The constructor signature and arguments stay identical at both call sites, so behaviour does not move. The OpenHelperSettings doc comment names the helper and needs updating too. Any other references to zi2 across the project probably exist and still need a search. A test that builds the helper for a null name, a name with E false, and a name with E true, and checks the path and WAL setting, would confirm nothing shifted.